The main activity test checks the navigation drawer's item count, icons and disabled entries. It never checks that tapping the action bar's home button brings the drawer into view. That path can break without any test failing, so the test should cover it.

MainActivityTest builds the activity and finds the drawer ListView. It asserts that the drawer has 30 entries, that the first row's TextView carries a left compound drawable, and that item 27 is disabled. Then it moves on to the default "Weather" title and the WebView URL. No step taps the action bar's home button, which is how users open the drawer. That handling probably lives in the activity's options-item callback or in a drawer toggle, and nothing pins it down.

Robolectric's shadow lets me deliver android.R.id.home through clickMenuItem. That goes through the real menu-handling path without driving gestures. Afterwards I assert that the drawer reports View.VISIBLE. I put this check before the title and URL assertions so the rest of the test still runs against the same activity. This needs an import of View in the test, and no production code changes.